Tapping the call icon on a reply row crashes the app when no reply is bound to that row, because the handler reads the mobile number from a null reply. A tap on an unbound row should do nothing and not crash. The same problem exists for requirement and garage-for-rent rows.

In ReplyObjectView, the click listener on callImageView reads the outer reply field at tap time and passes reply.getMobile() to BusinessProvider.getActivityBusiness().dial, with the context cast to BaseActivity. If the row has no reply bound, that dereference throws. The existing comment even warns that a non-null reply is needed, but nothing enforces it. The fix is to check reply for null inside onClick, since the field is read at click time, and simply return without dialing when it is absent. I keep the check there rather than at listener setup because the field can be unset or rebound after the listener is attached. Hiding the icon is not a replacement, because the view may still receive a tap.

The BaseActivity cast stays as it is, and the comment should say that it is still required. The same change belongs in RequirementObjectView for requirement and in GarageForRentObjectView for garageForRent, so all three rows behave the same way. A test should tap the call icon with no object bound and confirm there is no exception and no dial call. It should also tap with an object bound and confirm dial receives that object's mobile number.